Our view models handle interactor results in several different ways. Some call a handler on the result itself, others pass the result to a shared handler, and the callbacks are variously named success, error, onError or failure. The copy-schedule screen also uses a different name for the "partially selected" group flag than the row model does now. We want a single, consistent way of handling results across view models so they read alike and are easier to maintain.

In CopyScheduleViewModel, both the dashboard fetch and the save call `handleResult` as an extension on the returned result, with a trailing lambda for success. ParametersViewModel already passes the result into a `handleResult(result, ...)` call instead, so there are two competing patterns. I'll settle on passing the result in, with the trailing lambda still as the success path. That keeps `loading.postValue(false)` and the dashboard row building intact. On save it also keeps posting `didSave` and `finish`. Failure handling is left to the shared default, as it is today. The row model's `clone` now calls the mixed-state parameter `indefinite` rather than `partiallySelected`. So the header toggle, which clears it and flips `selected`, and the group recompute both need the new name. The local `partiallySelected` computation stays as it is.

The extension form and the old callback names probably still have callers elsewhere, and those need a look before the extension goes away. A test should pin down a few things. Empty groups are still dropped when the dashboard loads. Clicking a partial header clears the mixed state and deselects the whole group. A mixed group comes out marked both indefinite and selected. A successful save clears loading and posts both `didSave` and `finish`.